Call sites across the app still go through the old helper names, like ToastUtils.showToast, HttpUtils.sendRequest, HttpUtils.request and JsonUtils.isErrorResponse. The utility classes now expose shorter, uniform names for these, and the app needs to build against them. This email registration screen, and every other screen that shows toasts or makes requests, must be moved over without any change to what users see.

In this activity, the registration handler trims the email and shows a toast in several cases: empty input, an address without "@", an address that does not contain one of the common providers such as 163.com, qq.com or gmail.com, a server reply with duplicateEmailAddress, and any other failure. All of these call ToastUtils.showToast with the activity, or EmailRegisterActivity.this from the anonymous callback, plus a string resource id. Other files show the toast helper now goes by ToastUtils.show, and it takes both resource ids and plain strings. The old name has to go everywhere, not just in some files. I rename each call in place and keep the arguments, so the same message appears in the same place.

I am not using this pass to change behaviour. The provider check is a loose substring test, and the progress dialog is dismissed separately in each branch. Both stay exactly as they are. Other files also need HttpUtils.sendRequest and HttpUtils.request changed to HttpUtils.post, and JsonUtils.isErrorResponse changed to JsonUtils.isError. I still need to check whether the old names survive anywhere else. A compile of the whole module is the real check. A quick manual test should confirm each validation branch still shows its localized message.